Several Compose-related types in this code still carry short, unclear names. The empty-slot sentinel is `wn.a` and the column scope type is `sl`, and the same kind of naming shows up elsewhere too. Anyone reading the remember/slot logic has to guess what they are. Give them descriptive names across the codebase so the composition code reads plainly. Runtime behaviour must stay the same.

In ContentSlotLambda.f, the local `empty` is read from `wn.a`. The cached click lambda is rebuilt only when `composer.h(context)` reports a change or the stored slot value equals that marker. The `p1` argument is cast to `sl` in two of the cases and then used as the column scope. An explanatory comment also names `wn.a`. The same sentinel appears in DrawerComposables, FolderScreensKt and CoreUtils, and `sl.a(...)` is used there as the weight helper on a modifier. These are the same symbols, so I am renaming them at their source to `ComposerCompanion.EMPTY` and `ColumnScopeInstance`. A local alias in each file would leave the unclear names in place. The other renames in those files, such as `KeyboardActions`, `LazyGridState`, `OverscrollEffect` and `TextFieldSelectionManager`, go in the same pass.

In this file the rename touches only declarations, casts and the comment. The `changed || value == empty` checks and the flag masks stay exactly as they are. Every reference in the other files has to be updated too, because a single leftover `wn.a` or `sl` won't compile. I still need to search for any such references. Since nothing changes at runtime, the build compiling is the main check. A test could also confirm that remembered values, such as the click lambda, are created once and reused across recompositions when the context is unchanged.